The attachment query in the task detail and task process detail screens is called "Adnexitis", which is a medical term and has nothing to do with attachments. The name misleads anyone reading the presenters, contracts and screens. The method and its success callback should say "attachments".

Right now TaskDetailPresenter and TaskProcessDetailPresenter both expose queryAdnexitis. Each one calls mModel.queryListAttachment, parses the "result" array into an ArrayList of AttachmentItem, and hands the list to mView.queryAdnexitisSuccess. Anything other than code "0" goes to showErrorTip. The behaviour is fine. Only the name is wrong. The Model method is already called queryListAttachment, and the contract comment already notes that the Presenter and Model names differ. I'm keeping the Presenter name different, because the comment accepts that gap. I'll use queryAttachments and queryAttachmentsSuccess, which read plainly and match AttachmentItem.

This is a rename only, so the parsing, the error path and the request parameters (taskId or onsiteId) stay exactly as they are. The abstract declarations in both contracts have to change. So do every View implementation: TaskDeatilActy, TaskProcessDetailActy, TaskDetailsFrg and the empty callback in TaskDetailAndCheckActy. Every caller of the presenter method changes too, along with the local map name in TaskDetailsFrg and the contract comment that names the method. A clean compile is the main check. It's probably also worth searching the project for any leftover "Adnexitis" strings.